The default chart fonts are built with bare integers, 0 and 1, for their style. A reader has to guess that these mean normal and bold. The code should state the style by name in the title, legend, axis, label and plot defaults. Nothing should look different on screen.

In Title, the shared defaultTitleFont is built as AndroidFont("SansSerif", 1, 18). The same construction appears across the chart code. TextTitle uses 1. Legend, AbstractChart, AbstractAxis, PlotSettings, PiePlot and the bar renderer use 0. These numbers match Android's Typeface.NORMAL and Typeface.BOLD, so 1 means bold and 0 means plain. Nothing in the code says so, and the Title doc comment mentions only size 18.

I'll use the framework's Typeface constants, not private constants of our own, since the style value is probably passed on to Typeface in the end. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so every default keeps its exact value. The titles stay bold and the other text stays plain. Each file needs the android.graphics.Typeface import. It's worth checking the rest of the project for other AndroidFont calls that still pass raw style numbers. A test only needs to assert that each default font's style equals the named constant: bold for titles, normal for the rest.